The PokemonState message handler writes its saved value into the wrong per-session structure. Each session job table now holds item entries whose source carries a level. The saved value should land on that level so the state stays consistent with what the tables actually hold.

Right now the handler walks the flag values and asks the session for the job table of each flag. Missing tables are skipped. Under the table's entries lock it looks up the entry keyed by the pokemon TimeSpan, skips it if absent, and otherwise writes savedValue into entry.data.savedValue. The trouble is that it treats the job as a SlotTable holding SlotEntry objects. getJob probably returns SlotTable2 now, with ItemEntry values, so both the cast and the field write target the old shape.

I'll switch the local type to SlotTable2, cast to ItemEntry, and write savedValue into entry.source.level. The per-flag loop, the null checks and the synchronized block on table.entries stay as they are. The related EventPostTask work moves keys to TimeSpan, which matches the pokemon key used here. Whether source can ever be null on an ItemEntry still needs a look. A test should register a table with an entry for a pokemon, apply the message, and assert that entry's source.level equals savedValue. It should also check that missing tables and missing entries are skipped without error.